Converting a Compose layout rectangle to an android.graphics.Rect currently truncates each float edge, so fractional positions drift toward zero. Bounds end up a pixel short or misplaced. Each edge should round to the nearest pixel so converted bounds match the layout.

The current extension `Rect2.toRect()` builds an android.graphics.Rect by calling `toInt()` on left, top, right and bottom. That truncates toward zero, so a right edge of 99.8 becomes 99 and a top of 10.6 becomes 10. The rectangle shrinks or shifts by up to a pixel, and for negative coordinates it moves the other way. I want each edge rounded to the nearest integer with `Math.round`, which for floats returns an Int and rounds halves upward. That gives -0.5 → 0 and 0.5 → 1.

While I'm here I'm replacing the receiver extension with a small `RectMapper` object that has an explicit `toRect(rect)`. I'm also renaming the `Rect2` import alias to `ComposeRect` so readers can tell the two Rect types apart. Because the extension goes away, every caller of `someRect.toRect()` probably needs updating to call `RectMapper.toRect(someRect)`.

Tests should cover fractions just below and just above .5, exact .5 values, negative edges, and whole-number inputs, which should pass through unchanged.